When the OTP screen is recreated, for example after rotation or after the process is restored, it forgets whether it was opened to activate OTP or to change it, and it falls back to activation. The screen should keep the mode it was opened with so the user continues the flow they started.

ActivateOtpFragment keeps otpMode as a plain field. Its comment says it stays at ACTIVATE until setOtpMode is called, and the caller probably sets it right after constructing the fragment. The fragment's arguments bundle only seems to carry USERNAME. When the system destroys and recreates the fragment, it builds a fresh instance, nobody calls setOtpMode again, and a flow started in CHANGE mode silently becomes ACTIVATE.

The smallest fix is to write otpMode to the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read uses the current field value as the default, so a missing key changes nothing. Passing the mode through arguments would also work, but every caller that uses setOtpMode would need checking, so I'm leaving callers as they are. A test should open the fragment in CHANGE mode, recreate it, and confirm that otpMode is still CHANGE. It should also check that a first launch with no saved state still defaults to ACTIVATE.